The navigation screen leaks: CustomAmapRouteActivity registers itself as a listener on the shared navigation instance but never unregisters, so destroyed activities keep getting navigation callbacks. The app should also reach navigation through one application-wide instance rather than each screen fetching its own, and the screen should build against the current AMap navi SDK, where the cross-overlay class has moved packages.

Right now CustomAmapRouteActivity calls AMapNavi.getInstance(getApplicationContext()) during setup and adds itself with addAMapNaviListener. Its onDestroy only calls super.onDestroy() and never removes the listener. The navi object is a process-wide singleton, so the activity is kept alive after it is destroyed and keeps handling callbacks. Every time the screen opens, another stale listener probably piles up. The import of AMapModeCrossOverlay from the model package also no longer fits the SDK, which keeps that class under the view package, so the import has to move.

I'll fetch the instance from ThinkerRideApp.getInstance().getNavi() for both the add and the remove. That way registration and removal are guaranteed to hit the same object, and the app class becomes the single place that creates navi. I'm not calling AMapNavi.getInstance again in each screen. SettingsActivity, MyAmapRouteActivity and NaviFragment should switch to the same accessor, and BaseNaviActivity needs the matching removals in its own onDestroy. I still need to check that getNavi on the application returns the same instance every time and is safe to call before any navigation has started. A test should open and close the activity a few times, then check that the navi instance holds no reference to the finished activities and that callbacks reach only the live one.